The parameter names in the OrderRecordView interface do not describe what its methods receive. For example, updateRecord and saveRecordDetails use order-era names like identifyingCode and saleNo, while the presenter sends bottle IDs, QR codes, vehicle numbers and employee IDs. Rename the parameters to match their real meaning so callers pass the right values, with no change in behaviour.

The interface still declares parameter names such as logType, identifyingCode, saleNo, orderCode, gasBottleCode and gasBottleBvi. DistributionPresenter implements these methods with a different meaning. Its updateRecord puts the first argument into the "bottleId" query key and the third into "empid". Its saveRecordDetails puts the first argument into "vehicleNo" and takes empid and tranOrderId as the last two. The presenter also calls its first parameter objectBaseBean, which is unclear. A reader going by the interface would pass an order code where an employee id belongs. Since Java parameter names are not part of the signature, I can rename them on the interface and in the presenter without breaking any caller. That is safer than reordering or retyping anything.

For each method I pick the name from how the value is used. Where I have no use site to go by, as with findRecords, deleteRecord, loadRecordsByCode, findBottleInfo and deleteRecordByKey, the new names are probably right but still need a check against the other implementations. The existing comment on tranOrderId says a null value is sent as the text "null", and that stays unchanged. Nothing runtime-visible changes, so a test only needs to confirm that the query maps still get the same keys and values.